The point list fragment no longer builds against the current point list activity and point adapter. It reads the activity's selected period and filter sheet, and sets the adapter's item click listener, using property-style access. Those classes now expose these members only as getter and setter methods. The fragment needs to compile again and behave as before: the same period in the header data and the list request URL, the same tab switching, and the filter sheet opening when sort is tapped.

Today the fragment treats three members as Kotlin properties. It reads `periodMonths` from the `PointListActivity` it gets from `requireContext()`, once for the header data passed to `PointAdapter` and once when it builds the `&Period=` part of the first-page URL. It reads `filterSheet` from that same activity in the `sort_Text` branch. It assigns `onItemClickListener` on the new adapter inside `apply`. The activity and adapter probably now declare these as explicit functions, such as `getPeriodMonths()`, `getFilterSheet()` and `setOnItemClickListener(...)`, and not as properties. A setter with no matching getter cannot be used with assignment syntax, so property access no longer resolves. Other files in the same build are being brought back to compiling state too.

I could add properties to the activity and adapter so the fragment can stay as it is. But the fragment is the consumer, so I would rather call the methods those classes now expose and leave their API alone. The anonymous `OnItemClickListener` object moves inside a `setOnItemClickListener(...)` call and keeps its body unchanged, including the `showFragment` branches. The filter sheet lookup can still return null, so `sheet?.show()` stays null-safe. The cast of `requireContext()` to `PointListActivity` is unchanged. A test should check three things: the first-page request still carries the activity's period after `Period=`, tapping sort opens the filter sheet, and tapping the tab buttons still reaches `showFragment`.